AppUtil has a few spots that are hard to read. getChannel declares its local on one line and assigns it on the next. The main handler methods spell out the full android.os.Handler type. The install intent sets its action from a raw string literal. I want these tidied into ordinary, readable Android code, with no change in behaviour, so the utility stays easy to maintain.

Today getChannel declares `channel` and assigns it from ChannelReaderUtil.getChannel(getApp()) on a separate line. It then replaces an empty or null value with "-100". getMainHandler and init write the handler type as android.os.Handler, fully qualified. createInstallIntent passes the literal "android.intent.action.VIEW" to setAction. None of this is wrong, but it reads oddly. I'll merge the declaration and assignment and use Intent.ACTION_VIEW, which has the same value. I'll also write plain Handler, which probably means adding an android.os.Handler import if one isn't there, and checking that no other Handler type is imported that would clash.

The "-100" fallback and the FileProvider authority stay exactly as they are. The signatures of init and getMainHandler keep the same type, so callers are unaffected. A matching cleanup swaps raw WeChat error codes for BaseResp.ErrCode constants, in the same spirit. A test only needs to confirm that getChannel still returns "-100" for an empty channel and that the install intent's action equals ACTION_VIEW.